The notifications list misbehaves when it is refreshed or cleared while a page is still loading. A device-token callback or a message response from the earlier load can still arrive and be applied after the reset. The "loading more" state can also stay stuck, so paging stops, or the footer spinner hides while a load is still running. A refresh should discard any in-flight load, and paging should keep working afterwards.

Right now `loadMessages(true)` nulls the adapter and resets `pageIndex`, and the reset path does the same and also sets `totalCount` to zero. Neither touches `loadingMore`, and neither does anything about `messagesRequest` or the pending `FirebaseInstanceId` token callback. So if a next-page load is running when the user refreshes, `loadingMore` stays true and the scroll listener will probably never request another page. The old token callback also still calls `requestMessages`, so a stale response can land on a list that has just been reset. Separately, the scroll listener's else branch hides the footer even while a page load is under way.

My fix is to cancel `messagesRequest` on clear and reset `loadingMore` in both reset paths. For the token callback, which has no handle I can cancel, I'll add a generation counter. I bump it on every reset, capture it before asking for the token, and ignore the callback if it has changed. Guarding the else branch with `!loadingMore` keeps the footer visible while a fetch is active. Whether the response handler also needs a generation check still needs a look, since cancelling the request may already be enough there. A test should refresh during a pending page load and confirm that no stale page is appended and that scrolling afterwards loads page 0, then the next page.